The merchant transactions screen no longer lines up with the app's shared URL holder and response callbacks. When a merchant picks a status for a transaction, the request should go to the merchant transaction endpoint the app now defines, and the reply should be handled properly.

Today `updateTransactionStatus` builds its request URL from `Urls.updateMerchantTransactionUrl`, adds `transaction_id` and `type`, and passes the reply to `TransactionStatusCallback`. The shared `Urls` class and the callback classes are being renamed and consolidated across the app. Other screens are moving from `ApiConstants` to `Urls.feedbackUrl`, and `giftImageUrl` is becoming `giftsUrl`. So this reference probably no longer matches what `Urls` exposes. In the current naming the merchant transaction endpoint is `deleteMerchantTransactionUrl`, and its reply goes to a merchant-delete callback that takes the fragment and the row index.

I am keeping the request shape exactly as it is: the same query parameters, the same `AppUtils.getJson` call, and the same no-network branch that shows the retry snackbar. I am only repointing the endpoint and callback and not redesigning the call. While I'm here I'll type `transactions` as `ArrayList<OrderDetails>`. The existing cast then becomes redundant but harmless.

I still need to confirm that `MerchantDeleteCallback` exists with a `(fragment, int)` constructor. I also need to check that the adapter fills the list with `OrderDetails` only. A test should pin down the built URL, including `transaction_id` and `type`, and check that the callback receives the right index.